The list-item click listener and the ringtone player keep the sound's raw resource ID in fields and parameters called `url`/`mediaUrl`. The value is an int resource ID, not a URL, and the name misleads anyone reading or extending the code. Naming should match what the value is, and behaviour should stay unchanged.

Right now `ListviewBtnClickListner` takes an int called `mediaUrl`, stores it in a field `url`, and passes it to `new RingtonePlayer(url, activity)` and to `new FileDownloader(activity, url)`. `RingtonePlayer` hands that int straight to `MediaPlayer.create(activity, url)`, which takes a resource ID. So the value was never a URL. The name makes readers look for string handling or network access that does not exist. I'm renaming it to `ringtoneId` in the listener's field and constructor, and in `RingtonePlayer`'s field and constructor. `FileDownloader.showProgress`'s `file_path` parameter also holds an int, so I'm renaming it to `file_id` for the same reason.

This is a rename only. Constructor signatures keep the same types and order, so callers that construct the listener need no changes. Only the parameter names change. The tap logic stays as it is. On `btn_play1` it still creates a fresh `RingtonePlayer` on each tap and keeps only the latest one in the field. On `btn_setting1` it still starts a download. The build should compile, and tapping play and set should behave exactly as before.